On the black list screen, when removing a user from the chat black list fails, nothing happens. The user gets no feedback that the removal failed. The failure should be reported to the user with the error code, and the list should stay consistent with the success case.

The black list screen removes an entry through a callback-based call. Right now the onError handler is empty, so a failure is silent. I want onError to take the row out with adapter?.remove(position), the same way the success path probably does. It should also switch to the empty layout when no data is left, by setting new empty data and calling setEmptyView with R.layout.layout_empty. Then it should show a short toast through ToastUtils, "聊天黑名单移除失败($code)", so the code is visible for support. That needs the ToastUtils import.

I'm removing the row even on failure because the server side of the black list has probably already been updated. This chat-side call is likely a secondary step, and keeping the row would leave a stale entry. That assumption still needs a look against the success branch and the earlier request. A test should check that the failing position is removed, that the empty view appears after the last entry is gone, and that the toast includes the code.